Vendor form layouts misbehave at composition time. Before each layout node is created or reused, the composer is told to close a group, when what is needed there is to open a reusable node. This leaves group bookkeeping unbalanced. The form should compose and recompose with correctly nested groups and nodes.

In VendorFormKt, at two places (the outer form layout and the row layout), the code reads the composite key hash, composition context and resolved modifier, then calls composer.endGroup() right before checking composer.inserting to decide between createNode(factory) and reusing the node. Calling endGroup there closes a group that was never opened for this node. It does not open the node scope that the following createNode or reuse branch expects, so the group stack goes out of balance. Both spots need composer.startReusableNode(), which pairs with the node end that probably follows further down; I still need to check that the matching end call exists.

The same mistake appears in SectionRenderer. There a plain startGroup has to become startRestartGroup to match endRestartGroup, and the skip branch has to call skipToGroupEnd instead of endGroup. So the fix is to use the correctly paired composer calls, not to move or add extra endGroup calls. A test should compose the vendor form and then recompose it. It should check that the group and node structure stays balanced and that existing layout nodes are reused instead of created again.